In HomeActivity, getTabPosition returns 0 when the requested tab type is not among the tabs. Callers cannot tell "first tab" apart from "tab missing", so an absent type can send the user to the wrong page. A missing type should be reported as not found.

Right now getTabPosition looks up targetType in tabTypes with indexOf and turns a result of -1 into 0. With tabs [0,2,3,4], asking for type 1 gives 0, which is the same answer as asking for type 0. That fallback hides the absence, so any caller that navigates on the result silently lands on the first page. I would rather return the raw indexOf result, giving -1 for a missing type, than add a separate "contains" method or a nullable return. Callers that already compare against a position keep working, and -1 never matches a real page.

The risk is callers that pass the result straight to ViewPager2.setCurrentItem or index into an adapter. Those probably need a guard for -1, and I still need to check each call site. I will update the comment to match. A test should pin that type 3 gives 2 and type 1 gives -1 for [0,2,3,4].